The About dialog picks its text by the device's three-letter country, but it always opens the English asset first and never closes it when another language is chosen. If the country code is never filled in, the lookup probably fails instead of falling back to English. The dialog should show English whenever no country matches and leave no streams open.

Today `isoCountry` starts out null, and the English text is only a starting value. The code opens html_about-en.txt into `in`, then replaces `in` with the German, Russian, French, Norwegian or Chinese asset when `isoCountry.lastIndexOf(code) == 0`. When a language matches, the English stream is dropped without a close. When `isoCountry` was never set, probably because the country lookup failed earlier, the first `lastIndexOf` call throws on null, so the text is never read. A default of "???" can't match any code at position 0, so the English fallback just works and no null checks are needed around the chain.

I could open English only when nothing matches, but that means restructuring the chain. It is simpler to keep a reference to the English stream and close it once the chain is done if `in` is no longer that same instance. An identity comparison is correct here because `in` either is that object or was reassigned. The other About dialog opens its assets the same way, including the pt-br branch, and needs the same close. A test should check that with no country set the English text appears. It should also check that with a matched code, say DEU, the German text appears and the English stream ends up closed.